When a user types in the search home, every keystroke starts a new suggestion request, and the earlier requests keep running until the screen unsubscribes. A slow earlier response can then arrive after a newer one and overwrite the list with stale suggestions, or overwrite the search history shown after the field is cleared. Only the most recent query should ever update the suggestion list.

Right now fetchSuggestList adds every new subscription to compositeDisposable and never cancels any of them. The requests run on the io scheduler and deliver to setSuggestList on the ui scheduler, so the order in which results reach the view depends on response timing, not on the order of the queries. The empty-query branch has the same problem: it fills the view with search history synchronously, but a remote request still in flight can land afterwards and replace the history with suggestions for text that is no longer there. The existing comment even says earlier subscriptions stay active until unsubscribe().

I'll keep a reference to the latest suggestion subscription and remove it from compositeDisposable before starting a new one. In RxJava 2, CompositeDisposable.remove also disposes the item, so this both cancels the old request and stops the container from growing with dead entries. Clearing the whole composite would be wrong, since it may hold other subscriptions and unsubscribe() still needs to dispose everything. The empty-query path has to cancel the pending request too. Calling remove on a disposable that is already removed is harmless, so I don't need to set the reference back to null. The comment should now say each call replaces the previous subscription. A test should fire two queries where the first responds later and check that only the second one's list reaches the view. It should also check that clearing the query while a request is pending leaves the history in place.